The analytics tracking providers only accept parameter maps with non-null values, so callers holding maps with nullable entries cannot pass them straight through. Tracking should accept nullable values. These provider objects also should not be visible outside the module.

Right now NUIEventKeysNXLog overrides trackingEvent and trackingPurchase with parameters typed as Map<String, Any>. The same holds for the Firebase provider and, probably, the NUIEventKeysProvider base. Meta and parameter maps elsewhere, such as the plate recipe factories, are moving to Map<String, Any?>. Keeping the non-null type here would force every caller to filter or cast before tracking. So I widen both overrides to Map<String, Any?>. The base class signature has to change in step, or the overrides stop compiling. I also make the object internal, matching NUIEventKeysFirebaseAnalytics, since only the module's own dispatcher should reach it.

The cheaper option would be to strip nulls at the call sites. I'd rather let each provider decide what a null means. In this file the NX log body converts the parameters after the delegate check, and I still need to look at how it serializes null values. A test should send a map containing a null value through trackingEvent and trackingPurchase and confirm that neither one throws.